The tree column group model sometimes hands back the wrong node when no new child has to be created. It also breaks when an index lies beyond the end of the index map. I want lookups to return the node actually being visited. Out-of-range indices should map past the last mapped entry without throwing.

In two visitor-style methods of TreeColumnGroupModel, the else branch returns this.currentNode when no child is created. The node the method was handed is the one it just examined. currentNode is a field whose value depends on traversal state, so it can point at a different node than the one being visited, and callers get an unrelated ValueNode2. I'll return the passed-in node, cast to ValueNode2, which matches what the child branch does for its own node. That cast assumes the node really is a ValueNode2, and that still needs checking.

The index mapping has a second flaw. When index is at or past indexMap.length, it reads indexMap[index - 1]. That is out of bounds whenever index exceeds the length by one or more, and also when the map is empty. Using the last entry plus one covers every overflow. Guarding on a non-empty map leaves mappedIndex at its prior value for an empty map. Tests should cover indices equal to and well beyond the map length, an empty map, and that the no-child path returns the given node.